The contacts-permission checks in the share-contact flow, and in several sibling permission helpers, pass the copied permission array through a `(String[])` cast that does nothing. The cast is noise and makes the checks harder to read. I'd like it gone from these call sites, with no change in how permissions are checked or requested.

In `ContactsPermissionRequestAction`, the lambda takes `ContactPermissions.contactPermissions`, copies it with `Arrays.copyOf(permissions, permissions.length)`, and casts the result to `String[]` before handing it to `PermissionUtils.hasSelfPermissions`. For a `String[]` argument, `Arrays.copyOf` is generic and already returns `String[]`, so the cast is redundant. Dropping it should compile to the same call and leave the runtime flow unchanged. If the check passes, `onContactsPermissionGranted` runs. Otherwise `requestPermissions` is called with request code 23. The `(Context)` cast on `requireActivity` is a separate question, and I'm leaving it alone. I'm also keeping the defensive copy: these sites deliberately avoid passing the shared constant array itself, so removing the copy would be a behaviour change, not a cleanup.

The same pattern appears in the other contacts and photo permission lambdas, so I'm cleaning all of them together to keep them consistent. There's no behaviour to test here. A compile, plus the existing permission-flow tests if there are any, should be enough to confirm that the granted and denied paths still reach the same callbacks and request codes.